The account user model class is named UserInfo2, and that name is spread across the chat detail screen, the conversation list, the detail info screen, the push service and probably other places. The numeric suffix suggests a second or temporary variant and confuses anyone reading the code. The class should be called UserInfo everywhere it is imported, declared or constructed. Behavior must stay exactly the same: friend lookups, group member lookups, head image assignment and nickname handling should all work as they do now. Only the type name changes.

In the chat detail activity, UserInfo2 appears in three places. The first is the group branch, where each incoming ChatMessage without a local head photo gets its avatar from groupBaseInfo.getMemberUserFromID. The second is the one-to-one branch, which reads the nickname from FriendStore.getFriendUser unless isNotepad. The third builds tempCustomServiceInfo's head photos. Each of these only declares a local of the model type and calls getLocalHeadImg, getServiceHeadImg or getNickName on it. Nothing depends on the class name itself, so a rename is purely mechanical for this file: the import and three local declarations.

A subclass or type alias would keep both names alive and leave the confusion in place, so I will rename the class itself. That requires every consumer to move at the same time, or the build breaks. That includes CustomServiceList, CustomServiceListDetailInfo with its List of users and its getLoginUser call, and PushService. PushService also has a public static getLoginUserByID whose return type and `new` expression name the class. The model file, and the signatures of FriendStore.getFriendUser, GroupBaseInfo.getMemberUserFromID and AccountSession.getLoginUser, probably need to change too, and I still need to check them. I will keep the local variable name userInfo2 here, because renaming variables adds churn without changing anything. I also need to search for the name in places the compiler will not catch: reflection, serialized class names, ProGuard rules and any persisted form that stores the class name. Any of these would silently break.

Since no behavior changes, the real check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a group chat message still gets the member's head images, and that a friend chat still shows the friend's nickname and avatars after the rename.